The density solver for the BWRS equation of state wastes work. Every Newton step recomputes the same temperature-only polynomial terms twice, once for pressure and once for its derivative with respect to density. Those terms include several powers of T, and temperature does not change while density is being solved. This matters when density is evaluated many times, for example across property tables or inside outer iterations. The wanted outcome is that density solutions give the same results as now, with the temperature-dependent work done once per solve and not on every iteration.

At present, the density solve starts from an ideal-gas guess, pressure / (R * T), and then runs a Newton loop of up to MAX_ITERATION steps. Each step calls calculatePressure(rho) and calculateDPDRho(rho). Both methods rebuild the same three temperature-dependent groups from scratch: the ρ² coefficient (B0·R·T − A0 − C0/T² + D0/T³ − E0/T⁴), the ρ³ coefficient (b·R·T − a − d/T), and the ρ⁶ coefficient alpha·(a + d/T). The ρ² group needs two Math.pow calls. None of these depend on rho, so recomputing them each iteration, and twice per iteration, is redundant.

I plan to store the three values in instance fields, coefficient2, coefficient3 and coefficient6. I compute them once at the top of the solve, after the early return that sets temperature to NaN, and before the initial guess. Both evaluation methods then read the fields. The alternative of passing them as parameters would widen two private signatures for little gain. Caching per temperature in a setter would need me to make sure every path that changes temperature or the component parameters refreshes them, which needs more checking. The c/T² exponential term still uses temperature directly. I could cache it too, but I keep this change to the polynomial groups.

The risk is ordering. The fields are only valid after that block runs. Any other caller of calculatePressure or calculateDPDRho, if one exists, would read stale or zero coefficients, so I still need to check whether anything else in the class calls them. A test should compute density at several temperature and pressure pairs, including back-to-back solves at different temperatures on the same instance. It should compare the results with values from the current formulas, so any stale coefficient shows up as a mismatch.